Every screen test in the ele suite keeps its own small wrapper that binds a fresh request and then builds the action. The suite also repeats the serial number and IP of the second test device in several places. The wrappers are identical from class to class, and the second device's details are copied by hand each time. As a result, a test that forgets to bind a request behaves differently from its neighbours, and changing the second device means editing every test. The goal is for any test to get a fresh request-bound action, and the standard second device, through shared test support instead of local copies.

Right now ReaderTest has a private act(String...) that calls bindRequest() and then action(EleReaderAction.class, params). DeviceScreenTest and DeviceEditTest each carry the same wrapper for EleDeviceAction. LevelTest has a generic act(Class, String...) that calls openView(), then bindRequest(), then action. The copies exist because action() on its own does not bind a new request. Every caller has to remember to bind one first, or the reply from the previous call leaks into the next assertion. The tests run reply() and replyText() directly after each action call, so a fresh request per call is essential.

My plan is to make action() in EleTestBase bind the request itself and then delete all the local wrappers. The other option is to put a shared act() helper on the base class. That would leave two entry points, and a bare action() call would still be a trap. Folding the binding into action() leaves one correct way to do it. LevelTest still needs openView() before each action, so it keeps its own act() but drops the explicit bindRequest(). I need to check that action() binds before it applies the params. I also need to check whether any test calls action() after setting request attributes it expects to keep, because a rebind would wipe them.

In the same spirit, device("ELE0000002", "192.168.1.202") is repeated in ReaderTest, LevelTest and DeviceScreenTest. A device2() helper next to device1() in the base class removes that copy. DeviceEditTest also has a hand-built offline-device add and a simRows helper. These probably move to shared support as addDevice(...) and something similar, which I still need to confirm in the base class.

In ReaderTest, every act(...) call becomes action(EleReaderAction.class, ...), including the no-argument case and the conditional in edit(). editAppliesToAllReaders switches to device2(). The assertions stay the same. That makes the existing tests the check: findEmpIds and filterIds counts, getById setting tempEleReader, getVerifyMode returning "[]" for the injected devId, readerExist switching between "false" and "true" on two action instances, and applyTo spreading wiegand to the second device while its verify mode is kept. If any of these start reading a stale reply, the binding in action() is wrong.